The activities are full of redundant casts, mostly on findViewById results but also on inflated layouts and values that already have the target type. Android Studio and lint flag each one as a warning, which hides the warnings that matter and adds noise to every screen's setup code. The project should build with these redundant casts gone and with no change in behaviour.

In the day counter activity's onCreate, every view lookup is wrapped in an explicit cast: dateText, endDateText, the years, months, days, totalDays, hours, minutes and seconds text views, and calculateButton. Since API 26 findViewById is generic and returns T extends View, so the assigned field's type already drives inference and the casts add nothing. I drop them and keep the field types as they are, so the same views get bound. The same cleanup is needed in the altitude, compass, light detector, EMF, ruler, room temperature and view reminder activities, and probably in others.

I only remove a cast where the target type is already fixed by the variable being assigned. Inline expressions like ((ImageView) root.findViewById(...)).setImageResource stay, because there the cast is what picks the type. Elsewhere, dropping (int) on densityDpi and (double) on the lux value is fine, since those are an int read into an int and a float widening to double with no loss. There is no new behaviour to test. What the check should confirm is that the build compiles, which relies on compileSdk being at least 26, and that the warnings are gone.